The series detail test checks that revisiting the detail screen starts no extra request threads by keeping its own count of Volley threads, matched on the thread's class name. That count should come from the shared test host helper instead, so every test measures this the same way.

Right now `comingBackToTheDetailAsksNoMoreThanItShould` reads a count before starting `SerieDetalleActivity` again with `casa()` and asserts the count is unchanged afterwards. The count comes from `volleyThreads()`, a package-private static helper that walks `Thread.getAllStackTraces()` and counts live threads whose class name starts with "com.android.volley.". It works only while the request layer's dispatcher threads are Thread subclasses in that package. It also duplicates a job that `dispatchers()` probably already does for the shared base, most likely in `AppHost`, so the two counts could drift apart.

I'll delete `volleyThreads()` and call `dispatchers()` at both points in the test. The assertion stays the same: equal counts before and after the second visit. No other code needs to change, but I still need to confirm that `dispatchers()` is reachable from this test and counts the same dispatcher threads, so the check doesn't pass vacuously at zero. The rest of the test keeps its current steps: the tab labels check and the refused-hosts closing-dialog path.